In the course journey notes screen, the searchable top bar puts its search icon in the middle of the bar instead of at its end. The column next to it is laid out from the icon's start outward, so the bar's content can widen past the space it should get. The title no longer looks centred, and the bar does not match how every other searchable top bar reads. The search icon should sit at the end of the bar, and the title should stay horizontally centred across the bar's width. A test should keep it that way.

Today `ComposeTopBarConstraintLayoutContent` constrains the search icon (`subtitleRef`) to both `parent.start` and `parent.end` with 16dp margins and wraps its width. With no bias that resolves to the default 0.5, so the icon sits dead centre, which the code comment admits. The column constrained as `searchImageRef` uses `fillToConstraints` but links only its start, to `subtitleRef.start`, and also carries `fillMaxWidth()`. So its horizontal extent is anchored at the centred icon and has no end link to bound it. The bar's content starts from the middle rather than owning the space before the icon, and that is the layout bug.

I want to keep the two-sided link and margins on the icon and only add `horizontalBias = 1f`. That pushes the icon to the end while still honouring the 16dp end margin. I could drop the start link and pin it to `parent.end` alone, but then the comment and constraint shape change more than needed. The bias keeps the icon inside its margins if the bar ever narrows. For the column, I would rather give `fillToConstraints` a real span than lean on `fillMaxWidth`. I'll link its start to `parent.start` and its end to `subtitleRef.start`, so it fills exactly the gap before the icon. The `fillMaxWidth()` modifier stays in the chain. I still need to check that `fillToConstraints` takes precedence over it here so the column does not overrun the icon. The comments beside both constraints have to be rewritten, because the current ones describe the centred icon and the one-sided link.

One edge case is whether the title is meant to centre over the whole bar or only over the column's space. I'll pin the whole bar, which is what users see. I'll check how the title is placed relative to the column before trusting that assertion. The other edge case is the non-searchable variant. It should be unaffected, though I'll confirm the constraints aren't shared by it.

For the test, I'll add a Robolectric compose test in `NotesPagesTest`, which already runs at `w411dp-h891dp`. It renders the content inside a full-width `ConstraintLayout`, with the search enabled and a title such as "Biology notes". The test asserts that the title's horizontal midpoint matches half the root width within 10dp. The constructor takes many positional arguments, so I'll pass no-op lambdas and remembered states for the rest. The class-level doc comment should also mention that the notes top bar keeps its search at its end.